In the photo viewer, the info panel below a photo can't be reached by scrolling while it is hidden, because the page isn't tall enough to scroll to it. Also, after a user adds a comment to a photo, the description edit icon doesn't appear. Both should behave consistently.

The info anchor's layout params currently get only a top margin, set to mInfoAnchorPosition, which is the smaller of half the container height plus half the bitmap height and the full container height. Its height is left as it was. So whenever the info content isn't laid out, nothing below the image gives the page any height to scroll into. I'll set params.height to containerHeight, which reserves a screen's worth of space under the image whether or not the info is visible. This is simpler than changing the anchor's height each time the info toggles. I still need to check that a taller anchor doesn't change the info's position when it is shown.

In the comment observer, only the text of detail_description_info gets updated. The edit icon's visibility is set in initDescriptionUI, and that runs from elsewhere, probably before the photo had a comment. I'll call it again with mInfo's entry when a comment arrives. Tests should check that the edit icon shows after a first comment is added, and that the page can scroll to the info while it is hidden.